Kotlin compiler warnings about redundant casts and useless assignments clutter the build. Examples are a cast and !! on a value already smart-cast to ViewGroup, and an initializer that is overwritten at once. Clean these up so the warnings go away, with no change in behaviour.

In getViewHeirarcy, hierarcyView is declared as a nullable ViewParent set to null and then reassigned on the very next line. The compiler flags that first assignment as never used. Inside the loop, the `is ViewGroup` check already smart-casts hierarcyView, because it is a local var that nothing else captures. That makes `(hierarcyView as ViewGroup?)!!` a redundant cast plus a needless non-null assertion. I fold the initializer into the declaration and pass hierarcyView directly to list.add. The loop's null check, the break conditions and the parent walk stay exactly as they are.

The same kind of noise appears elsewhere. The string template in Viewability does not need the ViewGroup cast. In PrimisPlayer, getViewHierarchy(it as ViewGroup) is probably already smart-cast, though I should confirm that. The webView.parent comparison with `this` works without the FrameLayout cast, because equality does not depend on the static type. There is one edge: the old cast would throw if the parent were not a FrameLayout, but a non-null parent of a view is probably always a ViewGroup. A test should check that the hierarchy list keeps its order and contents, and that a null parent still ends the walk.